This playlist manager no longer builds against the current Playlist API. It still calls the loader and expander through outdated member names: the old cancel-state enum, the old load and create calls, the old add-tracks call, and a `year` field on the expander. The manager needs to use the API as it now stands. Loading, the fresh/stale age check, cancellation on destroy or cancel, and expansion should all behave as before. An expanded playlist should keep carrying over the original playlist's metadata.

Today the manager cancels a running or pending loader by setting `playlistLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It does this in two places: in the destroy path, guarded by `status != PlaylistStatus.SAVING`, and in the explicit cancel path. To load, it calls `playlistLoader.load(this, filename)`, checks `isCancelled()`/`hasFailed()` and the age, and then builds the result with `createPlaylist(this)`. To expand, it copies artist, album, year and genre onto the expander and calls `addTracks(...).build()`. The loader and expander now use different names: the enum is `LoaderState`, loading is `open` followed by `readPlaylist`, and expansion is `expand`. The sibling managers are being moved to those same names, so this file has to follow.

I'll rename the calls at each use site. I won't add compatibility aliases inside Playlist, because the other managers are already converging on the new names and aliases would only keep both vocabularies alive. The one change that isn't a plain rename is metadata: I copy `description` from the original playlist instead of `year`. Another manager already copies `description` onto the expander, and the expander probably no longer has a `year` field. This means the year stops carrying over, and that loss is worth confirming.

Everything else stays put: the SAVING guard, the `cancelled` flag, the early return on cancelled or failed loads, the `currentTime` captured before opening, and `setStatus(PlaylistStatus.FRESH)` after reading. Tests should check these things:
- a fresh file loads and is marked FRESH;
- cancelling during a load leaves the loader in `LoaderState.CANCELLED`;
- an expanded playlist keeps artist, album, description and genre from the original.